Wherever an activity needs a fragment transaction, it opens it by calling an unclear single-letter method, a(), on the support fragment manager. That name says nothing about what it does and matches no documented API. Every such call should use the standard call for starting a fragment transaction, so the code reads correctly and builds against the library.

In this form activity, two places start a transaction through getSupportFragmentManager().a(). The first is showBtbFragment, guarded by isTxnLimitInfoEnabled, which puts a TxnLimitFragment for "BTB" into afterFormContainer. The second, guarded by isChargeSlabEnabled, puts a ChargeSlabFragment into afterFormInsideCardContainer. The same pattern shows up in many container and form activities, so I'm switching all of them to beginTransaction() together. I considered wrapping this in a helper on a base class, but the standard call is just as short and keeps each activity readable alone.

The calls made on the transaction afterwards, b(...) with a container id and fragment, then b() or a(), also have unclear names. Which real operations they stand for still needs a look. I'm leaving them alone here to keep this change narrow. A test should turn each feature flag on and check that the matching fragment lands in its container, and turn it off and check that nothing is added.